Many fragments, an adapter and an activity each repeat the same hand-written block in their finally clauses: null-check the input stream, close it, catch the IOException and usually print it. The copies have drifted apart. We want one consistent, quiet way to close these streams across the app, with less boilerplate.

In the search fragment's background task, the finally block checks inputStream for null, closes it inside its own try, and prints the stack trace if close throws. Then it shuts down the client's connection manager. The same pattern is copied into the groups, notes, companies, favorites, site info and schedules fragments, into SiteNotesAdapter, and into SingleGroupControlActivity, which silently ignores the exception. Since the Universal Image Loader library is already a dependency, I'll use its IoUtils.closeSilently. It probably handles null and swallows close failures, but I still need to check that in the library. Writing a local helper would just add one more copy of the same thing.

The changes in behaviour are that a failed close is no longer printed, and a runtime exception thrown by close is now swallowed too. That is acceptable, because nothing ever acted on that output. The connection manager shutdown stays after the close, and the early return of returnData in the catch block is unaffected. Each file needs the IoUtils import. The IOException import is probably still used by other catch clauses, which I should check. A test should show that a null stream, and a stream whose close throws, neither raise an exception nor skip the shutdown.